The Android test suite keeps several private copies of the same small helpers. AccountScreensTest has its own "wait for the next started screen" helper, even though the sign-in flow tests already have one that waits and also checks which screen was opened. The copies can drift apart, and the account test's version only returns a class for the caller to compare. The account screen tests should share the common helper, so there is one definition of how a navigation is awaited and checked.

In AccountScreensTest a private static next(Activity) waits through TestApp.waitFor until shadowOf(a).getNextStartedActivity() is non-null. It then loads the started component's class with Class.forName, and every caller wraps it in assertEquals against an expected class. SignInFlowsTest already has a private next(Activity, Class<?>) that waits the same way and asserts the component class name against screen.getName() itself. It returns the Intent, so callers can inspect extras. The two helpers do the same job with different signatures, and that duplication is what I want to remove.

I plan to make the SignInFlowsTest helper package-visible instead of private and static-import it into AccountScreensTest. Then I can delete the local copy. The three call sites become next(a, AccountSettingActivity.class) and next(a, LoginActivity.class) twice, with the returned intent ignored. I'm keeping the SignInFlowsTest version rather than this one because it does the assertion internally and hands back the Intent, which is more useful to callers. It also drops the Class.forName round trip: comparing names means an unexpected component fails as a clear assertion rather than through reflection. Both tests are in com.fenvarex.tingshu, so package-private access is enough.

One point needs a look. The file still reads started intents in other places, such as the avatar upload and the block that checks the "type" extra. Those use their own shadow calls and don't depend on the removed helper. The tests themselves should still pin down the same navigation: the username button opens AccountSettingActivity when signed in, and both the username button and the avatar open LoginActivity after sign-out.